The camera screen's mode tab only accepts the older tab-change listener type, so the camera screen cannot register its own UI listener to hear tab switches. The tab should take a listener the camera screen can supply, so mode changes reach the screen again.

Right now CustomTabView keeps a public `tabChangeListener` field typed as `widget.TabChangeListener`, and `setOnTabChangeListener` only accepts that type. The camera activity's listener is a `CameraUiListener` from `app.camera`, which probably does not implement that old interface. So the activity has no clean way to pass it in. I could make `CameraUiListener` implement `TabChangeListener`, but that would tie the camera package to an unrelated `widget` type. Instead I'm adding a small marker interface next to `TabItem`, `TabFlingLayout` and `TabLabelView` in `app.ui.widget`. I'm retyping both the field and the setter to it, and dropping the old import.

The interface has no methods. Wherever the view fires tab-change callbacks, it will have to cast the listener back to `CameraUiListener`. Those call sites still need a look, along with a null check for when no listener is set. `CameraUiListener` must implement the new interface, and any other callers of `setOnTabChangeListener` need checking. A test should confirm that selecting a tab after the activity registers its listener delivers the change to the activity.